When the room cache write fails, room creation and auto-creation still return the original success response, even though the room has already been freed again. Callers then think they hold a room that no longer exists. Both calls should return null in that case, and a test should cover it.

In RoomServiceImp, both the create path and the auto-create path call saveMasterReadyRoom once they get a 200 response. If that call fails, the code frees the database room with reason 7. It then falls out of the try block still holding rsp, so what follows probably returns that stale success JSON. The fix is to set rsp to null right after freeRoom in both branches, and to note in the existing comment that null is returned. I prefer this to returning null straight away because it leaves the later flow unchanged. That later flow still needs a look to confirm it yields null when rsp is null.

For the test in RoomServiceTest, I make Redis refuse writes by setting maxmemory to "1". I assert that createRoom and room.autoCreateRoom both give null for the same roomid. I reset maxmemory to "0" in a finally block. Then I create that same roomid and expect status 200, which shows the room really was released.